The recordings list misbehaves when a recording's file disappears while its row is still on screen, for example when it is removed outside the app. Sharing or deleting from that row's menu must not act on some other file in the recordings folder. Share should simply start nothing, delete should leave every other file alone, and the row should stay listed. In delete mode, a row the user selected must still show as selected after the list rebinds, and tapping it again must unselect it. Both behaviours need tests so they don't regress.

Today the row-menu tests only cover rows whose files exist. I need to know what `pop_share` and `drop_file` do once the file behind a row is gone. A lookup that falls back to an index or a directory listing could land on a different file, such as the `notes.txt` already sitting in the folder. So the test should set up that exact situation and check that nothing else is touched.

The new test, `rowMenuOnARowWhoseFileIsGoneTouchesNoOtherFile`, runs in three steps:
- As a baseline, sharing B starts an activity and dropping B deletes its file.
- I then delete A's file directly, leaving its row in the list. I also create `notes.txt`, `x1.txt`, `x2.txt` and `x3.txt`, so that a wrong pick has real targets to hit.
- Sharing A must start no activity. Dropping A must leave all four other files in place, and `rows()` must still contain A.

I check that no activity starts rather than checking for a toast, because I shouldn't pin down wording the code may not have.

Sharing goes through `FileProvider`, and that creates a test-isolation problem. `FileProvider` keeps its parsed roots in a static `sCache`, and each Robolectric test gets fresh storage in a new place. A root cached by an earlier test would then point at the wrong directory, and `getUriForFile` would fail or give a wrong answer depending on test order. Clearing the cache through `ReflectionHelpers.getStaticField(FileProvider.class, "sCache")` in setup is the smallest fix. It depends on that private field name, so a comment has to explain why it is there. The other option is to rebuild the provider per test, which is more work for the same result.

For delete mode, I extend `deleteModeSelectsOneThenAllAndConfirmDeletes` rather than adding a new test, since the setup is the same:
- After tapping B, I call `notifyDataSetChanged` on the recycler's adapter and fetch the row again.
- Its `selectButton` must be drawn from `R.drawable.check`, which proves the selection lives in the adapter and not in the recycled view.
- A second tap must empty `RecordAdapter.getSelectedNames()`, so the test needs to cast to `RecordAdapter`.
- A third tap selects B again, and the existing confirm-delete checks still hold: B is gone and A remains.

The production side probably needs a few changes: resolving a row to its file by name, checking that the file exists before sharing or deleting, and keeping the selected names in the adapter across rebinds. I'll confirm those in `RecordAdapter` and the list activity. Other test files also change alongside this one and import `ReflectionHelpers` on their own, so nothing shared needs to move.